Two screens lose track of what the user picked when something changes underneath them. In settings, a portrait shot taken with the camera never reaches the crop step if the settings screen is recreated while the camera is in front. The picture is lost, and the screen may crash or delete the file. In the trip list, if the list reloads while a resume or delete confirmation is open (say, a new trip appears on top), confirming can act on a different trip. Both should act on what the user actually chose.

In S008, photoPath is a plain field set just before the camera is launched. When the activity is recreated, the field comes back null. The requestCode 999 branch of onActivityResult then does new File(photoPath) and fails. On top of that, onDestroy deletes any pending photoPath on every destroy, so even a restored path would point at a file that is gone. I keep photoPath in the saved state and restore it in onCreate. I also make onDestroy delete the temp file only when isFinishing(), so a recreated screen takes the file over. A plain field with no restore is exactly what breaks, so the saved-state route is the natural one. I also update the comment in the 999 branch, which still says the path is null after recreation.

The test has to reproduce the real sequence. It logs in, registers the media provider, opens the portrait menu and picks the camera item, then checks the 999 request. It writes a JPEG to the single cached target file, recreates the controller and delivers RESULT_OK. It then checks that the 997 crop request carries that same path and that the file still exists.

For S006, the confirmation probably resolves its trip from the list position when the user confirms, not when they pick. A reload that inserts a trip on top shifts every position. The fix likely needs to fix the trip when the dialog opens; I still need to check how S006 builds its dialogs. The test picks "继续旅行" on row 1, adds a stopped trip, reloads and confirms, then expects the old trip's id in the "resume" extra. It then picks "删除" on row 2, repeats the reload and confirms. It expects the old trip gone, the current trip still run 1, and the activity not finishing.